The greetings admin screen misbehaves in several ways. After confirming a delete with Yes, the screen reopens before the server answers, so the list can still show the deleted image. Choosing the keyword action with nothing selected shows "No Selection !!" but still opens the keyword screen with no image IDs. Failed network requests fail silently. After an upload, the old screen stays behind the new one. The list should reopen only after the delete is answered, empty selections should go nowhere, and errors should be visible.

When the user taps Yes in the delete dialog, the handler queues the delete request and then right away starts a new Greeting_Activity and finishes itself. The delete is asynchronous, so the new screen can load its list before the server has removed the image. I'll move that restart into the delete request's success listener, after its try/catch. That way the screen is only rebuilt once the delete has answered, and it still reopens if parsing the reply throws. A test should delete one of two images, wait for the "Deleted Successfully" toast, and expect the list opened again to hold exactly one image. The error listeners on this request and on the other request in this file are empty, so failures vanish. I'll show the VolleyError in a long toast.

In the menu handler, the else branch shows "No Selection !!" and then falls through to start Create_Keyword with IMGIDs. I'll return false when IMGIDs trims to empty, so an empty selection no longer opens the keyword screen. I'm checking the trimmed string rather than restructuring the branches because the IDs may be built with separators or spaces.

Two smaller fixes follow. The cursor in the file-path lookup is only closed when getCount() is above 0, so an empty cursor leaks. I'll close it after the if in every case. In the callback that restarts Greeting_Activity after an upload, the old instance calls Refresh() and stays on the back stack under the new one. Calling finish() instead leaves a single screen.

The adapters' ImageUrl preference handling is changing alongside this. A test should check that tapping the first image stores its URL, both in the admin list and in the GIF list.